The Settings API is named in a way that misleads everyone who reads or calls it. The body weight is called "distance", the step length is "height", the auto-pause speed is "weight", the slope option is "paused", the export folder is "name", and the export formats are generic "flags". The export form and the summary exporter read and write folder and format choices through getName, setName, isFlag and setFlag, so anyone following the export path has to guess what each call means. The settings should be named for what they actually hold, with no change to stored values or behaviour.

The export form writes its choices through Settings.setName for the folder and Settings.setFlag(0..2) for the KML, GPX and XML format checkboxes, and reads them back with getName and isFlag. The SummaryExporter reads the same accessors to decide the target folder and which files to write. Inside Settings the fields are distance, height, weight, paused, name and flags. Going by the comments and by how SettingsForm uses them, they really hold body weight in kg, step length in metres, auto-pause speed, whether slope is used, the export folder and the export formats. The confusion is only in the names, but it is bad: "weight" in Settings means auto-pause speed, while the weight field in the form feeds setDistanceFromText.

I'm renaming the fields and accessors to match their meaning: getExportFolder/setExportFolder, isExportFormat/setExportFormat, getWeight, setWeightFromText, formatWeight, isWeightZero, getStepLength, formatStepLength, setAutoPauseSpeed and setSlopeUsed. I won't add new accessors and keep the old ones as aliases. That would leave two names for one value, and the wrong old "weight" would clash with the new one. A clean rename means every caller has to move at once. In this form that is the OK handler, getFolderBrowser, and setWalk, which fills the controls and shows the first-export hint when the folder is empty. The indices 0, 1 and 2 keep their meaning, and the empty-folder check stays the same.

Other callers need the same update: SummaryExporter, SettingsForm, ExportersTest and SettingsTest, plus whatever else calls Settings. The compiler will point those out. Serialisation must keep the same field order and units so saved settings still load. That needs a look in the load/save code. The tests should show that each value survives save and restart under the new names, including imperial conversion (154 lb to about 69.853 kg), the export folder, the format flags, and that unparsable weight text counts as zero.